The VPN launch activity is hard to read and easy to misread. The field that holds the password the user types into the credentials dialog is called `savedPassword`, which suggests it comes from stored settings when it does not. Some local names are unclear or misspelled, such as `initent` and `intents`. Several throwaway locals only copy a string resource ID before its one use, and there are casts that add nothing. The class should be cleaned up so the launch flow reads clearly. Behaviour must stay exactly the same, including what gets passed to the service.

The activity handles the whole launch flow. On `ACTION_MAIN` it may clear the logs, asks for VPN permission through `VpnService.prepare`, and then routes into `onActivityResult`. That method checks the proxy, payload, server and credential settings. When the user name or password is missing, it opens the password dialog. Otherwise it starts `MelteRiaService`, passing the password as the `sshPass` extra. The logic is fine. The text around it gets in the way.

The worst problem is the public field `savedPassword`. The condition that decides whether to show the dialog checks `settings.getString("sshPass")` first and `savedPassword` second. So a reader naturally takes `savedPassword` for a persisted value, when it really holds what was typed into the dialog in this session. I'll rename it to `enteredPassword`. Because it is public, it is probably written from outside this class, most likely by `PasswordDialogListener`, which gets `this`. Every writer has to be renamed in the same step or the build breaks. I still need to search the project for other readers.

The second issue is noise. Many branches copy a `StringResources` field into a local int, such as `error_proxy_invalid`, `title_auth` or `password`, and use it exactly once, sometimes several lines later. I'll pass the field straight to `Toast.makeText`, `getText`, `LogItem` or the `PasswordDialogListener` constructor. The locals were declared `int`, so the fields are int-compatible. `Toast.makeText` should still resolve to the resource-ID overload, but I want to confirm the fields really are `int` and not some wider type. The `Intent requestPermission = null;` line followed by an assignment becomes a single declaration.

The casts `(SharedPreferences) settings.prefs` and `(AlertDialogParams) dialog.params` look redundant. Dropping them only compiles if `AppPrefsHelper.prefs` is declared as `SharedPreferences` and `ThemedDialogBuilder.params` as `AlertDialogParams`. I'll check both declarations before removing the casts. Once the first cast is gone, the `SharedPreferences` import is unused and can go. I'm choosing not to restructure the flow itself, for example by pulling the repeated "update state, toast, finish" sequence into a helper. A pure rename-and-inline pass keeps the review trivial and the behaviour obviously unchanged.

For the local renames, `initent` becomes `configIntent`. It opens the config screen through a class name built at runtime, and the comment about that fragility stays. `intents` in the `ActivityNotFoundException` handler becomes `openLogs`. I'll leave the inner `intent` in the later log-opening branch alone, because the name is already clear there. Edge cases to keep in mind: the action string, the component name, `FLAG_ACTIVITY_NEW_TASK`, and the double `finish()` in the empty-settings branch must all stay identical. The null-or-empty check on the password must keep its exact shape, so that a null field still shows the dialog.

A test should pin down the observable behaviour across the rename. With `sshUser` set and `sshPass` empty, and no entered password, the dialog path runs and the state moves to `USER_VPN_PASSWORD`. After the dialog listener sets the entered password, the service intent carries that value under `sshPass`. With an empty `sshServer`, the activity finishes and launches the config screen with action `openSSHScreen`. Tunnel type 2 with an empty proxy port finishes with the proxy-invalid toast. If a test can check which resource ID reaches the toast or `LogItem`, that confirms the inlining kept the right string for each branch.